The withdraw screen switches between its loading state and its content by passing raw integers, 0 and 8, to setPageStatue. A comment has to explain that these mean visible and gone, and readers must decode them at every call. The calls should state their intent directly, so the loading and reveal logic can be read at a glance without changing how the page behaves.

setPageStatue takes three visibility values, for the loader, the button and the content. In initClick it is called with 0, 8, 8 to show the loader and hide everything else until the base data arrives. It is called with 8, 0, 0 in three places: the early return inside the adapter update, the normal end of the success path, and onGetWithDrawInfoFail, which hides the loader even when loading fails. The numbers work only because View.VISIBLE is 0 and View.GONE is 8. The comment in initClick exists just to say so, which means the code is not carrying its own meaning.

I'll pass View.VISIBLE and View.GONE at each call. Those are the same int values, so the behaviour is identical and the method signature stays as it is. I could add a pair of helpers such as showLoading and showContent, but that means a new API for two patterns, and the framework constants already say what they do. The initClick comment loses its note about the numbers but keeps its intent. The comments explaining the early return and the failure path stay. I should check every call site so no literal is missed. Since nothing changes at runtime, a test can only confirm that the loader still shows first and that the content appears after both success and failure.